The subscription page in the content layout mixes two vocabularies. Most of the screen is written in its own terms, but the plan-matching checks, the lifetime-member check, the status loading, the WeChat checks and the plan-change dialog call the app's helper classes by their internal names. That dialog call also goes through an unclearly named `di.i` with named arguments. The page should read consistently in its own terms throughout, so it is easier to follow and maintain. Behaviour must stay exactly the same: plan highlighting, disabled plans and button, the change dialog, and the sign flow's early exits. The app's own classes keep their names.

Today the subscription screen inside ContentLayout calls straight into app classes under names that do not match the rest of the file. SubscriptionHelper.matchesSubscription decides whether a plan is the signed contract's plan. ProductCatalog.isRecurringProduct decides whether a lifetime member sees a plan disabled, and it also feeds the pay button's disabled state. userState.isLifetimeVip drives the lifetime flag. SubscriptionHelper.loadSubscription is called with container.sessionStore.getUserId(), and the result's autoRenewEnabled, planName and rawJson fill the state. WeChatLogin.getApi guards installation, and SubscriptionHelper.fetchOpenId reads the open id. The change dialog goes through di.i with cancelText, onCancel and onDismiss.

The need is readability, not a fault. The file already declares at its top that it keeps the names it was written with and maps them onto the app's classes; PageState is a typealias for ActivityHolder, for example. These call sites break that rule. I want each call site to use the file's own vocabulary: matching a contract, a product being a subscription product, lifetime membership, an account repository that gives the current user id, a status that is active and carries a contract, and a confirmation dialog.

I could rename the app's classes, but other screens use them too. The code itself suggests a smaller step: keep the call sites in the file's terms and put small joints at the end of the file. Most joints are private extensions that forward one to one, such as matchesContract to matchesSubscription, currentUserId to getUserId, active to autoRenewEnabled and contract to rawJson. Being private, they stay inside this file. ProductRules and WechatApi are callable objects rather than receivers, so they become two small objects, brought in through aliased imports from the unnamed package. The loadStatus joint forwards its second argument unchanged to loadSubscription, and the call site still passes the user id there, as it does today.

The dialog joint needs the most care. ConfirmationDialog takes dismissText, onDismiss and onDismissRequest and calls di.i positionally. It puts the cancel text and handler sixth and seventh, a literal false eighth, and the dismiss-request handler ninth. I have to check that order against di.i's real parameters, because the named cancelText, onCancel and onDismiss arguments hid the order until now. I also need to know what that eighth parameter is and whether false is the value di.i uses today when nothing is passed for it; what it controls is unclear. The page's cancel button and the dismiss path both only set showChangeDialog to false, so a swap between them would not show at runtime. That makes checking the order by reading even more important.

Edge cases to keep: contract == null or !hasContract still means no current plan. A null selectedPlan or paying still disables the button. Lifetime members are still blocked only on subscription products. An empty open id still shows the long toast and sets blocked. An empty user id still returns without a toast. The finally block still resets paying while awaitingResult stays false. The extension receivers assume SubscriptionHelper resolves to SubscriptionUtil and the status type is StatusResult; that still needs a look, and so does whether this file lives in the unnamed package. Other screens are being moved to their own vocabulary in the same way, and each keeps its own joints.

A test should pin these down: the current-plan highlight for a matching and a non-matching contract; the disabled state for lifetime and non-lifetime users on recurring and non-recurring products; the status load filling hasContract, the plan name and the preselected id; the toast-and-return paths for a missing WeChat app, an empty open id and an empty user id; and the change dialog hiding on confirm, on cancel and on an outside dismiss.